The generic upgrade API declares its `download` and `requestUpgrade` calls with an unclear `io.reactivex.z` return type that doesn't match the standard RxJava type. It should use RxJava's regular `Observable`, so the interface builds and Retrofit can adapt it like the other service interfaces.

Right now `BaseUpgradeApi<T extends BaseUpgradeInfo>` imports `io.reactivex.z`. Both `download(Range header, @Url)` and `requestUpgrade(@Url)` return `z<Response<...>>`. The name is unclear and probably doesn't resolve to a public RxJava 2 type, so the code either fails to compile or leaves Retrofit's RxJava call adapter nothing to match. I'll use `io.reactivex.Observable` and not `Single` or `Flowable`. The sibling interfaces, like `UpgradeApi`, `KugouApiService` and `MusicApi`, and helpers such as `AccompanimentApi`, get the same `Observable` swap. Helpers such as `AccompanimentApi` chain `.compose(...)` operators on the result, and this keeps their stream shape and operators working unchanged. Only the return type changes: the `@Streaming`/`@GET` annotations, the Range header, the `@Url` parameter and the `Response<T>` wrapper stay as they are.

The `Response<T>` wrapper means a non-2xx reply is still emitted as a value with a null body, so callers must keep checking `isSuccessful()`. Implementations and callers that subscribe to these methods probably refer to the old type and need the same import change. I still need to check the adapter factory registered on the Retrofit instances. A test should create the interface through Retrofit and confirm that each method returns an `Observable` emitting one `Response`, and that the Range header is forwarded on `download`.